The seek-bar snap animations (share slider, settings sliders, sound-quality slider) run through an animation helper whose API is unclear single-letter calls on `com.c.a.h` and `com.c.a.l`. Nobody can read what those calls set. We want the same animations on the standard Android animation framework, so the code is readable and the helper can eventually go.

When the share slider is released, `ShareAppSeekBarListener` sets `interval` to 80% of the bar's max. It then computes `targetProgress` as `floor(progress / interval) * max`. A release below that mark snaps back to 0, and a release at or past it jumps to max. It animates "progress" to that target through `com.c.a.h.a(...)`, which returns a `com.c.a.l`. Three overloaded `a(...)` calls then set what appear to be the interpolator, the duration and the start. Those names are unclear, which is the whole complaint. I'm switching to `ObjectAnimator.ofInt` with `setInterpolator`, `setDuration` and `start`. It targets the same "progress" property through `SeekBar.setProgress`. It also keeps the `BounceInterpolator` and the 500 ms, so behaviour should not change.

The same pattern needs the same treatment in `SettingsSeekBarListener` (300 ms decelerate), `SoundQualityUpdateRunnable`, and the request-code-1923 branch of `SettingsActivity`. `ObjectAnimator` needs API 11, so the project's minSdk still needs a look. I also need to search for any other `com.c.a` callers before dropping the helper. A test should pin down the snap: a release below 80% animates to 0, and a release at or above it animates to max.